The AI album settings screen identifies its motion-detection and human-detection rows by the bare numbers 100000 and 100001. These numbers appear in several places: when the rows are built, in two click handlers, in the event-specific first row, and in the save-time warning check. Nothing connects them to the shared detection-type definitions in the album bean package. A typo or a future renumbering could make rows stop toggling their switches or skip the warning, with no error at compile time. All of these places should refer to the shared named detection types instead. Behaviour should not change.

Right now the activity uses the literals 100000 and 100001 for motion detection and human detection. When it builds the AI album service list, action3 gets id 100000 and action4 gets id 100001. The two click listeners then branch on info.id. In the album adapter's listener, those branches set deviceDetectHelper.motionDetectSwitch or humanDetectSwitch and call setDetectBuss(false, info.id). In the DS adapter's listener, they only set the switch. The event-specific screen branches on eventId with the same two literals to fill in action2's id, title and subtitle. The save path reads the first DS item and toasts R.string.U when notifications are on but the matching detection switch is off.

The problem is that the same meaning is written as a raw number in about a dozen places. These ids also feed into setDetectBuss, so they probably line up with values used elsewhere for the detection bus. The album bean package already has ActionBusType next to ActionType and BgType. Using its MOTION_DETECTION and HUMAN_DETECTION members ties this screen to that shared definition. A mismatch then becomes a compile or review issue instead of a silent missed branch. Before relying on it, I still need to confirm that these members are Int and hold exactly 100000 and 100001. If they differ, this stops being a pure rename and would change which rows match in the when branches and the equality checks.

I could add private constants inside the activity instead. That would still leave two sources of truth for the same ids. Pulling in the existing type needs only one import and keeps the meaning in the bean package where the other setting enums live. Kotlin's when accepts any expression as a branch condition, so matching on these members works whether or not they are declared const. If they are plain properties, the compiler won't flag duplicate branch values, but these two should be distinct anyway.

I'm deliberately leaving the other small ids alone. The DS listener's 9 and 4 branches keep their literals because they describe notification and dialog rows, not detection types, and naming them is a separate question. The comment about other eventId values stays true: action2 keeps id 0 and gets no title when eventId matches neither detection type. The save warning still only warns and never blocks saving. Each detection row assigns it.id twice. That is redundant but harmless, and I'll just swap the literal in both assignments so the block reads consistently.

Nothing else in the file needs to change beyond the import, because every use is a direct substitution. I should still search the rest of the module for other 100000 and 100001 literals tied to these rows. Adapters or helpers that compare against them would then drift from the named values if ActionBusType ever changes.

A test should confirm that behaviour is identical. Tapping the motion row in the album list flips motionDetectSwitch and calls setDetectBuss with the motion id, and the human row does the same for humanDetectSwitch. Opening the event screen with each detection eventId gives action2 the matching id, title, subtitle and an open state, while any other eventId leaves id 0. Saving with notifications on and the relevant detection switch off still shows the toast, and saving with the switch on does not.